On the product details screen, the struck-through original price loses the text paint's other flags. Anti-aliasing or similar settings from the layout or theme get dropped, so the original price can look jagged or inconsistent next to the other text. The strikethrough should be added while the view keeps its existing paint flags.

Right now tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint with the strikethrough bit alone. Any flags already set, such as anti-aliasing, are cleared. That is probably why the original price renders differently from tvPresentPrice. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit changes.

I could instead apply the strike through a Spannable when calling setText. OR-ing the flag is the smallest change, though, and it keeps the current paint-based approach. This code runs every time the info is bound. Repeating the OR is idempotent, so binding again does no harm. The price text and the other fields are untouched. A test should bind the view and assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before, for example ANTI_ALIAS_FLAG if it was set.